In team games a right guess is credited to the team whose turn it is, the one holding the phone, instead of the team that actually guessed the card. The result screen therefore shows points and ✅/❌ marks under the wrong team. Each answer should count for the team that guessed it, and that team should still get the next turn.

Right now GameViewModel writes the answering team into each result: team 1 members store 1 and everyone else stores 2. PlaygroundEventHandler then computes `3 - value.turnResult.team` to hand the turn to the other side. Whatever reads the stored team when scoring therefore credits the phone holder's team, which is the bug. I want the record itself to name the guessing team, so team 1 members store 2 and the others store 1. Then scoring follows the stored team and needs no change. I would rather fix the value at its source than flip it again on the result screen, so that the stored team has one meaning everywhere.

Since the guessing team is also the team that gets the next turn, the handler can pass the stored team straight to onTurnResult. The turn order stays as it is. One edge needs a look: when teams are off, the stored value is 0, and the handler used to pass 3 for it but will now pass 0. That is probably harmless if team results only matter in team games. Tests should pin down two things. On the Lions' turn a right guess gives the Tigers 1 point, the Lions 0, and ✅ under the Tigers. The turn still passes to team two afterwards. The test comments should say this too.